In the Android native bindings for the Fuse controls (time picker, date picker, texture view, surface view, and the static forwarding methods), the first UnoObject parameter is named `threadWorker`. The name looks wrong. These methods pass that object straight back into the Uno side through the ExternedBlockHost callbacks, together with the picker and label views, so it reads like the control's own instance rather than any worker thread. The misleading name makes the glue code hard to follow and invites misuse. The parameters should be renamed to say what they hold. Nothing should change at run time.

In TimePickerView, GetTimeInMsSince1970InUtc242, SetIs24HourView243 and SetStyle244 take a `threadWorker` parameter but never use it. SetTime247 sets the picker's hour and minute and writes a UTC-formatted time into the label. It then passes `threadWorker` as the first argument to callUno_…timePickerSet245 and callUno_…timeLabelSet246, along with each view and its Uno object ref. Those callbacks probably store the picker and label on the owning Uno object. That fits the comment saying the Uno side keeps the picker and the label. So the first argument is most likely the managed instance the method belongs to, and nothing about it concerns threads.

I'll rename it `this_`. It can't be plain `this` because that is a Java keyword, and the trailing underscore keeps the meaning clear. Only the name changes. Types, argument order and bodies stay the same, so callers passing arguments by position are unaffected. The same rename goes into DatePickerView and into the static forwarders that delegate to it, including the doc comments around those forwarders, which need no edits. It also goes into TextureView.InstallSurfaceListener227 and SurfaceView.AddCallback197. While I'm in the forwarders, I'll rename StartForResultJava6's `handler` to `requestCode`, since it is an int handed to the activity-result call. That edit is also a name change only.

One edge case: in TextureView and SurfaceView the parameter is captured by anonymous listener classes. Renaming a parameter doesn't affect whether it is effectively final, so those captures still compile. I need to check that no inner-class field or local in those files already uses `this_`. I also need to confirm that every reference, including the ones inside the listener callbacks, is renamed consistently. Any other generated-binding files that use the same convention still need a look so the naming stays uniform.

Since behavior shouldn't change, the main check is that everything compiles and the callbacks still reach the same object. A test should call SetTime247 and SetDate142 and check two things: the Uno side receives the picker and label it expects, and the label text still matches the set value in UTC. Another test should check that surface created, changed and destroyed events from TextureView and SurfaceView still reach the owning control.